Several Robolectric job test classes each carry their own copy of two chores. One saves a logged-in backend session into shared preferences the way LoginActivity does. The other answers the camera, gallery and crop screens with a picture file. The copies have drifted: they write different sets of session fields and draw different pictures. I want one shared way to do each, so every test logs in and picks pictures the same way. Separately, the app is now called 钓鱼 rather than 渔乐宝, and the account tests must expect the new name in the about entry.

Today the account tests define a private static `logIn(JsonObject)`. It calls `store.login(user)` and writes uid, username, token, sid, avatar, sex and mobile under `fishing_` keys. Other classes do the same job by hand: the article tests write only sid, token and uid, and the buy tests write uid, sid and token. The avatar test follows the same pattern. `avatar` pops the photo menu, then takes the started activity from the `ShadowActivity`. If the action is `ACTION_PICK`, it returns a cache-dir PNG as data. Otherwise it writes a PNG to the `EXTRA_OUTPUT` path. It then does the same again for the crop screen, using a local `png` helper built on `ImageIO`. The mine tests do this with an Android `Bitmap` instead, and the article tests have their own variant.

The cause is plain duplication in subclasses of `JobTest`. Every new test that needs a session or a picture copies one of these versions, and the session fields saved depend on which copy was used. I would rather put one `logIn` and one picture-answering helper on `JobTest`. Then the account class drops its own, and the `avatar` flow becomes two calls: one for the picker or camera, one for the crop screen. The shared `logIn` should return the user, so callers like the mine and buy helpers can end with `return logIn(u)`. It writes all seven fields, the full set LoginActivity saves. Giving a test more session state than it used to have is probably harmless, but the article and buy tests still need a look to be sure none depended on avatar, sex or mobile being empty.

For the pictures, I could keep the account version's branch on `ACTION_PICK`. Keying on whether `EXTRA_OUTPUT` is present is simpler and covers all three screens with one rule. If an output URI exists (camera or crop), the helper writes the file there and returns RESULT_OK with no data. If not (gallery), it writes a file into the cache dir and returns its URI as data. This means the same call works twice in a row without the caller knowing which screen comes next. The helper must create missing parent directories, because the camera or crop output path may point at a folder that does not exist yet. Using `ImageIO` keeps the file a real PNG on disk without relying on Robolectric's bitmap encoding. It is a 40 by 30 RGB image, like the account version. The mine tests' 64 by 64 coloured bitmap goes away, so anything there that checked the picture's size or colour would need rechecking.

The avatar method still drains the leftover started activities after the toast. It now goes through `shadowOf(a)` directly, since the local shadow variable is gone. Imports for `Uri`, `MediaStore`, `ShadowActivity`, `File`, `BufferedImage` and `ImageIO` move to `JobTest`. The account class keeps `IOException`, because `avatar` still throws it.

On the name: the about entry opened from the drawer should now carry the title 关于钓鱼. So the assertion on `ADVActivity`'s first extra changes to match, in step with the article tests' title and share-text checks.

For tests, the drawer test should pin the about title to 关于钓鱼. The avatar path should still reach the toast 头像修改成功 by both camera and gallery, which exercises both branches of the shared picture helper.